Every paged list in the personal section (collected courses, messages, questions, answers, comments, study and watch history, report cards, level scores, comment details) hard-codes a page size of 10 in its request. Changing that size means hunting through each screen. I want one shared page-size value that all of these screens use, so they stay consistent and can be tuned in one place.

In CollectionActivity, the request for collected courses calls apiService.requestGetMyCourse(pageIndex, 10, userID), and the comment above it says the page size is fixed at 10. The same bare 10 appears in the message list, question, answer and comment fragments, study and watch history, report card, level scores and comment detail. Nothing ties these together, so one screen could drift from the others. I'll add a PAGE_SIZE constant to the existing CommonUtils in the personal utils package and use it instead of the literal everywhere, importing it where a file doesn't already. I'm putting it there rather than on each service interface because these screens call several different services. Its value must stay 10 so nothing changes at runtime.

Some screens probably decide "no more pages" by comparing the returned count against 10. Those checks still need a look so they use the same constant. Comments that say "10" can stay, since they remain true. A test should pin down that PAGE_SIZE is 10 and that each request passes it through.